On the cancel list screen, edits to the price fields of product rows sometimes end up on the wrong product, or cause a crash, after rows are removed, reordered or reloaded while a field keeps focus. The depreciated price (zjjg) that a user types is also lost if the list is collected while that field still has focus. In addition, the material fee of rows that are not isSj is overwritten from a field those rows never show. Every edit should land on the product it belongs to, and a hidden field must never change stored data.

Today `bindListener` captures `index`, the binding position at the moment the row is bound. The focus-loss lambda then calls `adapter.getData().get(index)`. If the data set changes after binding, through a removal, an insertion or a refresh, the recycled holder keeps that stale `index`. The rounded text then goes into whichever product now sits at that slot. If the list has shrunk, the call throws instead. The collection path has its own gaps. It loops over `ids` for every position and passes the live text through `setTextToData`, but `ids` leaves out `R.id.zjjg`, and `setTextToData` has no branch for it. So a depreciated price still being typed never reaches the model. The same loop also reads `R.id.gf` for every row, even though that field is probably hidden for rows where `getProduct().isSj()` is false. Whatever text it holds, possibly left over from recycling, then overwrites `material_fee`.

For the listener, I could rebind it every time the data changes, but that is fragile. It is cleaner to resolve the position when the event fires. I will call `recycler.findContainingViewHolder(editText)` and use `getBindingAdapterPosition()`, then look the item up with `adapter.getItem(...)`. I expect that method to return null for `NO_POSITION` or for an index out of range, and I still need to confirm it does. The holder itself can be null when the view is detached, so I pass `NO_POSITION` in that case too. When the item is null I skip the setters but still put the rounded text back in the field, as the code does now. The `index` parameter becomes unused, but I am leaving the signature alone for now.

For collection, I add `R.id.zjjg` to `ids` and give `setTextToData` a matching branch that calls `setDepreciated_price`. I skip `R.id.gf` unless the row's product `isSj()`. That check reads the data at `position`, so it is consistent with `getViewByPosition`. Rows with no view still keep their stored values.

Tests should cover several cases. First, edit a field, remove an earlier row, then blur the field, and check that the right product is updated with no exception. Second, blur a field whose row has been detached, and check that nothing is written. Third, collect while zjjg is focused and check that the value is saved. Fourth, check that a non-isSj row keeps its stored material_fee whatever text its gf view holds.